On the product specifications page, tapping an external link row (such as the data sheet) does not work. The row expects its click handler to have a particular click type, and OpenExternalLinkAction does not satisfy it. Tapping the link should open it, or show the "link unavailable" path when nothing can handle it.

OpenExternalLinkAction is currently only a raw Function0. Its invoke opens the link through the stop list when some installed activity can handle it, and otherwise takes the unavailable path. The specs page's link row probably casts its click handler to the click interface p8.a_2 and calls its b() method, so a plain Function0 fails that cast. I will have the class also implement p8.a_2, with b() delegating to invoke(). That keeps one body of logic and leaves existing Function0 callers working. Rewrapping the action at the call site would also work, but it would spread the fix around. Making the generic Function0<Object> is only a tidy-up.

The same mismatch affects the coroutines used by the tech-specs route. ProductCoroutine and ProductStateSyncCoroutine also need to satisfy the effect type p8.e_2, with i() forwarding to invoke(scope, completion). The UI test should go through the flow from the promotion product to Specifications, check that "Data sheet" shows, and then navigate back out.